The store registered under index 20 in ServiceDefinition is built with a bare buildStore call, so its action, state and effect types are never stated. Now that the store builder is generic, this entry should produce a store typed over the app's shared MVI action, UI state and effect types, so the DI wiring compiles and consumers get a correctly typed store.

Right now case 20 in ServiceDefinition returns buildStore(StoreConfigurer(scope, 2)) with no type arguments. The store layer around it is moving to generic signatures. Elsewhere the videos registration is going to JetpackStatefulStore<Action, UiState2, UiEffect> and EventChannel<UiEffect>. Probably nothing here lets the compiler infer those three parameters. The when branch returns into an untyped factory slot, and StoreConfigurer on its own may not fix them. So I pass them explicitly as Action, UiState2 and UiEffect from app.mvi and add those imports.

I could annotate a local variable or change StoreConfigurer to carry the types, but explicit type arguments at the call site are the smallest change. They also match the style the other module files are adopting. Whoever resolves index 20 now gets a store typed over those three types. Any caller that expected a different parameterisation still needs a look. A test should resolve the index-20 definition from a scope and check that it yields a working store over Action, UiState2 and UiEffect.